The example's main method builds the path of the generated GISS export file twice, from the same getFilePath and getFileName calls: once to print it and once to read it back. Compute it once so the printed path and the file read always match and the code is easier to follow.

After exportacao.gerar(param), the example prints Paths.get(exportacao.getFilePath(), exportacao.getFileName()) and then builds that same expression again to pass to Files.readAllLines, whose lines are echoed with System.out::println. Nothing is wrong with the output. The issue is the duplication: if someone later changes how the path is built in one place, the path that is printed and the file that is read can quietly diverge. I'll hold the result in a local java.nio.file.Path and use it for both the print and the read, which needs an import of Path next to the existing Files and Paths imports.

I won't move the path into a helper or onto GissOnlineExportacao. It's a two-line use inside one example method, and a local variable is the smallest change. Behaviour stays the same. The same path is printed, the same lines are read, and an IOException from readAllLines goes to whatever handling already exists. There's no test to write beyond checking that the example still prints the path followed by the file's contents.